Pressing Enter in the search text box starts the search twice, because both the key press and the key release trigger it. One Enter should start exactly one search, while Enter is still consumed so nothing else reacts to it.

The key listener on the search text in SearchFragment calls prepareSearch() whenever keyCode is KEYCODE_ENTER, and returns true. Android delivers one Enter as an ACTION_DOWN followed by an ACTION_UP, and both reach onKey. So a single press starts two searches. I could ignore Enter entirely and rely on an IME action, but hardware keyboards and the existing behaviour depend on this listener. The fix is to search only when event.getAction() is ACTION_DOWN, while still returning true for both so the key up isn't passed on to anything else. A short comment notes that both are consumed and only the down searches.

In SearchFragmentTest I want to dispatch a real down and up pair of Enter events on editSearchText. Then I assert that exactly one search started, with the query "heat", and that a second call to started() gives null. The check that no search gets saved to the local database stays in place.